The friend list adapter's naming is confusing. The field holding the friends is called userFirendlist, with "Firend" misspelled, and the per-row user is held in a variable called friendJson, even though it is a User object and not JSON. Anyone reading or searching the code has to pause on these names, and they clash with the cleanup of other misspelled names elsewhere in the adapters. The names should be correct and should say what they hold. The adapter must behave exactly as before: same row contents, same avatar loading, and same load-more trigger on the last row.

FriendListAdapter keeps its data in a field named userFirendlist, which the constructor fills and which getCount, getItem and getView read. In getView the row's User is pulled into a local named friendJson. From it the code reads the profiles to decide between a child count, a single child's gender, name and age, or cleared fields. It also reads the name and avatar. When the row is the last one, at position equal to the list size minus one, it calls fragment.loadMore with the user's relation time. None of this has a bug. The issue is only that the identifiers are misspelled or misleading, and the same kind of tidy-up is happening in neighbouring adapters: noticAvatr, selectPostion, isStarted and _showImageUrl.

The fix is a pure rename. I'll call the field and the constructor parameter friends, since "friends" reads naturally in friends.size() and friends.get(position). I'll call the local friend. I could have picked friendList to echo the old shape, but the type already says it is a list. I'm keeping the constructor parameter name in step with the field so that this.friends = friends stays the usual Java pattern. Renaming one without the other would make the assignment less obvious.

Every reference has to move together. That covers the field declaration, the constructor, getCount, getItem, the profile checks, both getProfiles().get(0) calls for name and birthday, the user name, the avatar URI built with QiniuParam.HEAD_SMALL, and the last-row check with its loadMore call. If any one is missed, the file won't compile, so the compiler catches partial edits. The field is private, so no other class can depend on the old name. The constructor parameter name doesn't affect callers either.

Some existing behaviour stays as it is, because this is a rename and not a behaviour change. fragment is still never assigned in the parts I'm touching, and the comment notes that setLoadMore must be called first. The mGender and viewHolder fields keep their current form. I'm not moving them into locals here, because that would mix a refactor into a rename.

For testing, the useful thing to pin down is that output is unchanged. A row with several profiles shows the count text and hides the point. A row with one profile shows the gender prefix, the name and the computed age. A row with no profiles clears the child fields. Binding the last position triggers loadMore with that user's relation time. An adapter test built from a small list of User objects would cover these. It should pass before and after the rename, which would confirm nothing drifted.